The shared playlist helper used by every album list screen exposes methods with single-letter names such as s, v, y, w, n, m, E, q, r, A, B and u, and a resource releaser uses a. Reading any album activity means guessing what each call does: building the video ID list, requesting an interstitial, logging an exception, opening the preferences editor, setting up the RecyclerView, adding track rows, or releasing resources. Each call should say what it does, so the screens can be read and maintained safely. Behaviour must not change anywhere.

In this album screen, onCreate builds the "play all" playlist with PlaylistHelper.s and appends more IDs with plain add calls. The click handler calls PlaylistHelper.v on the interstitial helper in both the ad-shown branch and the fallback branch. Exceptions go through PlaylistHelper.y or PlaylistHelper.w, each given a message prefix from PlaylistHelper.n and the TAG. The launch counter is written through an editor that PlaylistHelper.m returns. The RecyclerView is set up through E and q. The visible rows come from r(nativeAd), then one call to A and a run of calls to B. Both onDestroy and the home menu path call u() before destroying the native ad. None of these names tells a reader what the call does, so every review of these screens means opening the helper to check.

The cause is the naming and nothing else. The call sites already follow the same pattern in this screen and in the Mir Hassan Mir and Farhan Ali Waris album lists. That means descriptive names on the helper fix every screen at once. My plan is to rename each helper method after what it does and update every caller, keeping the argument lists, return types and call order exactly as they are. The release method on ResourceReleaser gets the same treatment so it reads like the helper's own release call.

One alternative the code invites is inlining the helper bodies into each activity, since many of the calls are thin, for example starting a log message or getting a preferences editor. I am not doing that. It would copy the same lines into every album screen and make later fixes harder. A pure rename keeps one shared implementation.

I have to keep several existing distinctions. A and B both add a track to the item list, but only the first row uses A, so they probably differ in some way I should confirm in the helper before choosing names. I will give them distinct names for the first track and the following tracks rather than merging them. The same applies to y and w: one logs a general exception and the other logs an intent-launch exception, so each keeps its own name. The order-sensitive parts described in the comments stay as they are:
- itemList is replaced by the list that r(nativeAd) returns after the ad listener is set.
- The adapter is built on that new list.
- The native ad may be destroyed more than once across the home and onDestroy paths.
I am only renaming, so none of this gets reordered.

The renames must reach every caller in the project, not just this activity. The other album lists use the same helper, some also call D to append IDs, and another activity calls ResourceReleaser.a. Any caller I miss will fail to compile, which gives a useful checklist. I should still search the whole project for each old name, including screens I have not opened yet.

A test should confirm that behaviour is unchanged. The "play all" ID list for each album keeps its IDs in the same order as the rows added to the screen. In this album, the item list ends with eight tracks after the last explicit add. Both branches of the click handler still request a new interstitial. The launch counter is still written through the preferences editor after a plain launch. A clean build across all album activities is the first gate, and a short run through each screen's "play all" path confirms the rest.